The view-binding class for the subject-one preparation fragment does not build. Every click listener it attaches to the fragment's views overrides a method that the debouncing click listener base class does not declare. As a result, none of the tappable items on that page can be wired up: the subject centre, video explanations, icons, laws, the question banks, mock tests, study plans, the banner, the "more" buttons and the share buttons. Each of these should again forward its click to the fragment's onClick handler, and keep the protection against rapid repeated taps.

Right now the binding class looks up each clickable view, keeps it in a field such as llSubjectCenterView, btnShareQqView or ivBannerView, and attaches an anonymous DebouncingOnClickListener to it. Each of those anonymous classes has a method marked @Override named handleClick, and its body just calls target.onClick(v). The forwarding itself is correct. The problem is the name of the method that receives the click.

As far as I can tell, the abstract hook on DebouncingOnClickListener is doClick(View), as in Butter Knife, not handleClick. Because of that, every @Override handleClick is a compile error. Each anonymous subclass also leaves the real abstract method unimplemented, so the class cannot build at all. The other files changing alongside this one follow the same pattern: names are being moved onto what the libraries actually declare. Examples are DaggerMainComponent with inject, initView instead of createView, setData instead of onSuccess, and Timber.e instead of a Logger call. This file is one more case of that.

I could keep the name handleClick and add such a method to the base listener, but that class belongs to the binding library and is not ours to change. I could also swap the debouncing listener for a plain View.OnClickListener. That would build, but it would drop the debounce, so a quick double tap on a share button or on the mock-test entry could open two screens. The smallest correct fix is to rename the override to doClick in every listener and leave the body exactly as it is, still calling target.onClick(v).

There are a few edge cases. The forwarding passes the clicked view through unchanged, so the fragment's onClick can keep telling the views apart by id, and nothing about which view maps to which action moves. The debounce window is whatever the library defines, and I am not altering it. The existing comment says the listener keeps the fragment reachable until unbind removes it. I probably need to look at unbind to confirm it still clears each of these listeners and nulls the stored views, although none of that logic depends on the method name.

Beyond this file, I should check the other generated-style binding classes in the project, such as those for the full subject fragment and the plain preparation fragment. They may carry the same handleClick override and fail the same way. I also need to make sure the fragment's onClick signature still takes a View, so that target.onClick(v) resolves.

For testing, the first bar is that the module compiles. After that, a test should bind the fragment, perform a click on each bound view, and assert that the fragment's onClick receives that same view. A second click fired straight after the first, inside the debounce window, should not reach onClick a second time. Once the window has passed, a later click should reach it again.